The main screen's broadcast receiver, which handles the "seltetia.push.tc", "seltetia.push.tz" and "action.wx.login" actions, accepts these broadcasts from any app on the device. It should only react to broadcasts from senders holding a permission the app itself defines, so outside apps cannot trigger its push and WeChat-login handling.

Right now MainActivity builds an IntentFilter with those three actions and calls the two-argument registerReceiver(mReceiver, filter), so the system delivers any matching broadcast regardless of who sent it. I want to keep the dynamic registration but add a sender requirement. I'll use the four-argument overload, passing the app's own permission constant from the com.seltetia.zhuankebao.Manifest class and a null scheduler, so onReceive still runs on the main thread as it does today. Switching to an in-process-only mechanism would mean rewriting every sender. Importing the app's Manifest rather than android.Manifest matters, since the constant lives in the app package.

NewsWebDetailActivity registers for "seltetia.push.tc" the same way and needs the same change. The permission also has to be declared, probably at signature level, and requested by the app itself in its manifest. Otherwise even the app's own push and login code would stop reaching these receivers. Those senders and the manifest entries still need a look. A test should show that broadcasts sent from within the app still reach both receivers, and that a broadcast from an app without the permission is dropped.